The bill query builder is hard to read and maintain. Its filter-and-sort setting, its internal list of conditions and the query object it returns all use types with unclear one-letter names, and their values are read through equally opaque fields. Anyone changing a filter has to guess what each piece means. I want the builder, and the code that calls it, to use the standard Kotlin pair and Room's ordinary raw-query type in their public signatures. Every query it produces, including the SQL text, argument order and default ordering, must stay exactly the same.

Right now the builder keeps `filterAndSort` as an `m<List<g>, List<com.microsoft.clarity.ak.m>>`. Each `buildQuery` overload collects conditions into a `mutableListOf<m<String, Any?>>` and reads them back through `.a` and `.b`. Each overload then returns `a_2(o.a(query.toString()), arguments.toTypedArray())`. The names are unclear, but from how the code uses them, `m` acts as a two-value pair: you build it with two values and read it back positionally. `a_2` takes an SQL string and a bound-argument array, which is exactly what Room's `SimpleSQLiteQuery` takes. The problem is readability only, not behaviour. Nothing tells a reader that `.a` is the SQL fragment and `.b` is its bound value.

My plan is a type substitution. `m` becomes `kotlin.Pair`, `.a` and `.b` become `.first` and `.second`, and `a_2` becomes `SimpleSQLiteQuery` with the same two constructor arguments. The `@Deprecated` note suggests a larger alternative: replace this with query builders that use sealed-class filters and sorts. That is a real redesign with its own risk, and I don't want it mixed into a change that should not alter any SQL. So I keep the structure, the comments and the `o.a(...)` call on the query string exactly as they are. I also leave `com.microsoft.clarity.ak.m` fully qualified, because it is a different type from the pair.

The detailed semantics must carry over unchanged. The type filter binds a value. The credit, attachment and bank filters are literal SQL with a null second element, so the `second != null` check still skips them and the arguments stay aligned with the `?` placeholders. `partnerId` is still added first. In the limit/offset overload, `appended` is still filled but never written into the query, and the single-filter branch still uses `!!` on `second`, so it throws if that filter has no value. I'm not changing either of those here. The loops also build a throwaway pair of `first` and `second.toString()` that is never used. I carry it over as a `Pair` expression so the logic stays identical, and it has no effect.

The sort handling also converts directly. A null or empty `second` list on `filterAndSort` still produces ` ORDER BY createdAt DESC `. Otherwise each sort's `c` text is appended in list order.

Callers need attention as well. Anything that calls `setFilterAndSort` now has to pass a Kotlin `Pair`. Whatever consumes the result of `buildQuery`, probably a DAO method that takes a raw query, needs checking to confirm it accepts `SimpleSQLiteQuery`. The same cleanup is happening in neighbouring code: the partners view model now uses `AndroidViewModel`, `MutableLiveData`, `switchMap` and `AppExecutors`, and the bill and invoice edit fragments use `Gson` and `MaterialAlertDialogBuilder`. Those need to compile against the same real library types. I also need to watch the argument order when switching to Gson: the old helper took the class first, while `fromJson` takes the string first.

A test should feed each overload a fixed set of inputs and pin down the exact SQL string and argument array. It should cover these cases:
- `partnerId` comes first.
- A type filter adds one argument.
- The credit, attachment and bank filters add none.
- Several `filterAndSort` filters are joined with OR inside parentheses, with their values appended in order.
- A single filter is added without parentheses.
- A single filter with a null value throws.
- The default `createdAt DESC` ordering appears when there are no sorts.